The parameter names in the medical-history download callback contradict each other and what they actually carry. They are documentUrl/fileName on the interface, isOfficial in the history screen and jsn/tguid in the medical screen. All three should consistently say they pass the test type and test GUID, so readers stop misreading the flu-shot check.

The downloadClicked callback on IMedicalHistoryEvents declares its strings as documentUrl and fileName. Yet both implementations treat the first as a type string and compare it case-insensitively against "FLU_SHOT". They pass the second to getMedicalLastResultPdf as the result identifier. In this activity the names are the opaque jsn and tguid. The history activity calls the first one isOfficial and derives isOfficialValue, which suggests an "official result" flag when it really selects the flu-shot PDF over the medical report. Nothing is broken at runtime. The naming simply misleads.

I'm renaming the parameters to testType and testGuid on the interface and in this activity. The history activity gets testType, and its local flag becomes isFlu to match the boolean here. Behaviour stays the same: the equalsIgnoreCase check, the visibility toggling and the file-name choice are untouched. Because only names change, a test only needs to confirm that "FLU_SHOT" in any case still requests the flu PDF and that any other type requests the medical report.